LuckyWheelCongratsDialog is built on the shared HiltBaseFragment base rather than taking part in Hilt injection the way other dialogs are being moved to. It should become a proper Hilt entry point on the common loading-dialog base, so its dependencies are injected consistently.

Right now LuckyWheelCongratsDialog extends HiltBaseFragment and has no @AndroidEntryPoint annotation, so it relies on whatever that generic base happens to provide for injection. Across the app, dialogs are being settled onto app.base4.LoadingDialogFragment as their real superclass, with Hilt generating the bridging class. I want this dialog to follow the same pattern, not keep its own path through the older base. That keeps injection uniform and makes the superclass explicit.

I'll use the two-step form: annotate with @AndroidEntryPoint(LoadingDialogFragment::class) and extend the generated Hilt_LuckyWheelCongratsDialog. I'm not using the plain annotation with a direct LoadingDialogFragment superclass, because the siblings all use this form and I'm keeping to it. The binding, the callbacks field, and the argument-reading behaviour stay as they are. I still need to check that LoadingDialogFragment supplies whatever HiltBaseFragment gave this class, such as dialog lifecycle and the overrides it relies on. A test should show that the dialog is created, gets its dependencies injected, shows the prize from the "data" and "message" arguments, and plays the winning sound.